When the DSA screen's tabs are built, ViewPager can make a tab the primary item before its fragment is attached to the activity. The tabs then write a pref through getActivity() while it is still null, which can crash. The tabs should open without this.

Today DSA's pager adapter keeps the base setPrimaryItem. ViewPager can call it for a fragment that is not yet added to the activity. The tab fragments probably react to becoming primary, for example through the user-visible hint. They then write a preference through getActivity(), and at that point getActivity() is null. The fix I want lives in the adapter, not in each fragment. I skip the base setPrimaryItem whenever the fragment's isAdded() is false. ViewPager calls setPrimaryItem again on its next measure or populate. By then the fragment should be attached, so the primary tab is still set, only a little later. Null checks inside every tab would also work. But a fragment would then silently miss its one chance to save the pref, and it would spread the same guard across several classes.

One edge case is a tab that never gets attached. It would never become primary, and that seems acceptable. The comment on the override needs to say why the guard is there. A Robolectric test should build DSA and let the main looper run idle. It should then check that the activity starts without crashing, and that the first tab's pref is written once that tab is attached.